The connector broadcasts, including the pressure-wave readings on the ACTION_PWD action and the Helo connection events, can be sent or picked up by any installed app. They should only flow between apps signed with our key, and the sensor tests must still deliver their simulated readings.

Right now BroadcastHelper sends with a plain sendBroadcast, and both HeloSensor and App register their receivers with no permission. I am adding a signature permission constant in BroadcastHelper. BroadcastHelper will pass it on every send, and those receivers will require it on registration. That covers the app's own paths. Tests that fake broadcasts by calling app.sendBroadcast directly also need the permission. Robolectric probably matches the sender's permission against each receiver's broadcastPermission, so a plain send would no longer reach MeasurementReceiver. In SensorSourcesTest, the synthetic PWD pulses would then be dropped and pulseUntilTwoIntervals would never see its intervals.

I could route the test through BroadcastHelper.sendBroadcast instead. But that sets the package to our own, and real PWD readings come from the connector_plus side. So I will call app.sendBroadcast(intent, permission) directly, which mirrors an external sender holding the permission. HeloPairingTest's announce helper gets the same treatment. That test also asserts the registered receiver's broadcastPermission. Together, the tests should pin down that permitted broadcasts still arrive and that the receivers are registered with the permission.